Picking a sticker on the sticker screen does not reach the photo editor. StickerActivity records the chosen category and file under its own set of names on EditorState, while the editor reads the category and the picked file from the shared selection fields it already uses. A user who opens the sticker screen, taps a category such as cap and picks an image returns to the editor, and the sticker they chose is not the one that gets placed. Every one of the seven categories should hand its chosen file back to the editor.

StickerActivity keeps a local selectedCategory from 1 to 7 and mirrors each value into EditorState.stickerCategory. The value is set when the user taps one of the category buttons (crown, cap, goggles, mustache, punjabi, rajsthani, wedding) and once more when the screen opens, because the crown folder is the default. The grid's item click listener then writes the file name at the tapped position into a per-category field: crownSticker, capSticker, gogglesSticker, mustacheSticker, punjabiSticker, rajsthaniSticker or weddingSticker. After that the screen sets a result and finishes.

The editor side uses a different vocabulary. PhotoEditorActivity now statically imports EditorState, and the shared state is held in selectedCategory plus the selected* string fields: selectedTextureName, selectedBackgroundName, selectedFilterPath, and probably selectedStickerPath and selectedFramePath. None of the names the sticker screen writes fit into that set, so whatever it records is not what the editor reads back. That is the cause. It is a naming mismatch, not a logic error in the screen.

I will make the sticker screen write to the names the editor already reads, and leave the editor's reading code alone. Adding the old per-category names to EditorState would also compile, but then the editor would need a second way to find the pick. The mapping has to follow the order the editor consumes: category 1 goes to selectedTextureName, 2 to selectedBackgroundName, 3 to selectedStickerPath, 4 to selectedFramePath and 6 to selectedFilterPath. The pairing of names to folders is unclear, since a cap is not a background, but the mapping is what the editor expects, and renaming fields throughout the editor is a larger job than this one. The punjabi and wedding categories have no existing slot, so EditorState needs two new strings, selectedPunjabiName and selectedWeddingName. They should be reset to the empty string next to the other selected* fields in the reset routine so they start in a known state. The editor's handling of the result for categories 5 and 7 still needs a check to confirm it reads these two fields.

There is also an interface named EditorState in the overlay package. StickerActivity sits in the app's main package and refers to the class by its simple name. I should confirm that no import of overlay.EditorState shadows the class there, or these assignments will not compile.

As for edge cases, only the field for the current category is written, so a sticker picked earlier in another category stays in its old field. The editor has to rely on selectedCategory to know which field is current, which is why setting selectedCategory at startup and on every category tap matters as much as writing the file name. The listener assumes the position indexes the array of the category that is showing. That holds because selectedCategory never changes without the grid adapter being reloaded.

A Robolectric test should open StickerActivity and check that the grid starts on the crown folder: two items, the first "1.png", and the loaded cell colour matches crown/1.png. It should then tap cap, click position 1, and assert that selectedCategory is 2, selectedBackgroundName is "2.png", the result is RESULT_OK and the screen is finishing. A second test can simulate the same state from the editor side by setting category 2 and selectedBackgroundName before delivering the result. It should check that a StickerItem is added to the editor layer, so that both ends agree on the field names.